In the CRM test helpers, tapping a row by its text fails with "nothing shows …" when the row has only just changed. For example, the map tests tap a customer or salesperson chip right after a filter reloads a list. That list has not laid its new rows out yet. Tapping should find the freshly changed rows.

Right now `tapText` calls `find(root, text)` once. If that returns null it throws an AssertionError right away. A RecyclerView or similar list whose adapter data just changed only lays out its new children on the next layout pass. Under Robolectric that pass has probably not run yet, so the new row is not in the view tree and the lookup misses it. The reworked CustomerMapTest logs in through `CrmWay.enter`, adds salespeople and customers, and then taps chips and rows. This is where the stale tree shows up.

My fix is to measure and lay out the root myself, but only when the first lookup fails, and then look again. For the measure I use EXACTLY specs. Each dimension is the root's current size, but at least 1080 and 1920. That matters because a root that was never laid out may report 0, and then no rows would come out at all. Layout keeps the root's left and top. The error is still thrown if the second lookup also misses. A test should change a list's data and then tap a new row right away.